The search-by-name screen subscribes to text changes in its search field but never cancels that subscription. After the view is destroyed, or the views are set up again, typing events can still reach the old subscriber, and stale views and callbacks stay alive. The subscription should end along with the fragment's view.

Right now initViewsKotlin builds an observable from RxTextView.textChanges on searchEditText.editText, debounces it by 500 ms, moves it onto the main thread and subscribes. The result of subscribe is thrown away, so nothing ever disposes it. The subscription holds the edit text and the fragment through the lambda. If the view is torn down, a pending debounced event can still fire against dead views. If initViewsKotlin runs again, a second subscription is stacked on top of the first.

I'll keep the Disposable in a nullable field. In onDestroyView I dispose it and set it to null before calling super. I also dispose any existing one right before subscribing again, which covers a repeated init without a destroy in between. A CompositeDisposable would work too, but there is only one stream here, so a single field is simpler. I should probably check whether BaseFragment already offers a lifecycle-bound disposal helper that I could reuse instead. A test should confirm that once the view is destroyed, typing no longer reaches the presenter, and that re-initialising the view leaves exactly one active subscriber.